The UI tests for spaces drive the app in ways a person never could. They call performClick() on views and set the view pager's current item directly. Because of that, a test can pass even when the thing being "clicked" is hidden, disabled, covered by something else, or sitting on a tab the user hasn't opened. The tests should act the way a user does: tap views they can actually reach, and switch pages by tapping the tab strip. Then a broken layout or navigation would fail the suite instead of slipping through. The other screen tests need the same treatment.

The spaces test class calls performClick() everywhere: on ceremony and alert confirm buttons, on the floating buttons of SpaceTabFragment (fabBookmark, fabCreate, fabSearch), on rows in the search and POI result lists, on form buttons like tvCreateSpace, tvRule and tvRight, and on ivIcon2 on the nearby screen. It also switches space kinds by calling viewpager.setCurrentItem(n). None of these calls check whether a user could actually reach the target. performClick() runs the listener whether or not the view is visible, laid out, enabled or on screen. setCurrentItem skips the tab layout completely, so a broken tab strip or a miswired tab-to-page mapping would go unnoticed.

The root cause is that the tests talk to widgets, not to the screen. I want one helper that every suite shares, which taps a view only when it is genuinely reachable, plus a companion that taps a tab inside a TabLayout. The other suites are moving to the same helpers in the same pass. MomentsTest, SettingsTest and MessagesTest all go through the shared TestBackend, so that is where these helpers belong, not in per-class utilities. I'll call them TestBackend.tap(view) and TestBackend.tapTab(tabLayout, index). The work in this class is mostly mechanical: every performClick() becomes tap(...), and every setCurrentItem(n) becomes tapTab(dataBinding.tabLayout, n), keeping the same index.

I could assert visibility at each call site instead, but that would clutter every test and someone would eventually forget one. Putting the check inside the helper makes the strictness automatic. Clicking through Espresso is the other option, but these tests run on Robolectric with ShadowLooper idling and manual waitFor loops. A small helper fits that setup better.

Some call sites need care. The local tap(list, name) helper loops over view holders and clicks the one whose tile matches the name. It now goes through TestBackend.tap, so the row has to actually be shown. That matters in theSearchButtonRecommendsSpacesAndSearchesEachKindInItsTab. That test reads the mic results list and then taps "睡前电话", but the list lives on a tab that was never selected. With real taps it would probably fail, so the test first has to tap tab 1 of screen.tlSpace. The same logic applies to lists reached with spacePage(main, n) after a tab tap. The pager may need to idle before the page's holders exist. The existing waitFor and idleMainLooper calls should cover that, but it is worth checking in tapTab itself.

Rows inside RecyclerViews are another case. findViewHolderForAdapterPosition(0).itemView is laid out only after layout has run. The searches already wait until the adapter has items, and the POI path calls layout(found) inside its wait. I need to confirm the reachability check does not reject a row that sits partly under a toolbar. Disabled views should fail loudly. The custom space test asserts tvCreateSpace.isEnabled() before tapping, so a real tap keeps that check meaningful.

The tests should pin down two things. Every interaction has to fail when the target is hidden, disabled or off the current tab. Tab switching has to go through the tab strip, so the page under test is the one the tab actually shows. The assertions after each tap stay as they are: the next started activity, room types, toasts, and finishing state. So the test behaviour is unchanged, apart from the added tab tap in the search test.